The click listeners and adapter code for car collections use opaque names such as paramCollectionItemAdapter, paramView and localIntent, so the code is hard to read and review. The identifiers should describe what they hold, for example the adapter, the collection, the view and the intent. Behaviour must not change at all. This is a readability cleanup across these classes.

SingleCollectionClickListener takes a CollectionItemAdapter and a UserCollection and stores them in fields called adapter and userCollection. But the constructor parameters are paramCollectionItemAdapter and paramUserCollection, and onClick takes paramView and builds localIntent. The onClick builds an Intent for BoschCollectionList, puts collection_id, location and collection_name as extras, and starts the activity through the adapter's fragment. I want the parameters to share the field names. Assignments already use this., so shadowing does no harm. The view becomes view and the intent becomes intent. The extra keys, the target class and the getLocalizedName(true) argument stay exactly as they are.

SecondCollectionClickListener is the same class body, so it gets the same renames in the same pass. The adapter, EmptyClickListener2, RetryClickListener2, LocationToggleClickListener and CollectionsLoadTask follow the same pattern. I considered merging the two duplicate listeners, but that changes structure and belongs in a separate step. No new tests are needed, since only local names change. The project just needs to compile and open a collection with the same extras as before.